The moderation client class in the network response package has names that say nothing about what it does. ResponseApi exposes requestSingle, requestWithFlag and requestWithExtra, and their parameters are called report and extra. Callers in the trend list, trend detail and comment listeners cannot tell which call bans a trend, which sets its hot rank and which deletes a comment. The class, its methods and their parameters should be named for the moderation actions they perform. Behaviour must stay exactly the same.

Today ResponseApi is a lazily created singleton, reached through getShared, that wraps the ReviewApi service. requestSingle calls banDongtai. requestWithFlag calls setHot, sending "1" or "-1" for its boolean, named report, together with a string named reason. requestWithExtra calls deleteComment with a string named extra. Every method maps the result through a new ResponseChecker, subscribes on io and observes on the main thread. The parameter names are misleading as well as vague: "report" is really the hot/sink direction, and "reason" is really the type ("dongtai"). In TrendListFragment the shield action goes through requestSingle, and increase/sink go through requestWithFlag with true or false and "dongtai", so the code only makes sense alongside its comment.

I'm renaming the class to ReviewRepository to match the ReviewApi service it wraps. The methods become banTrend, setHot(id, hot, type) and deleteComment(id, type), mirroring the service calls underneath. I'm renaming rather than adding aliases beside the old names, because that would leave two vocabularies. Everything else stays as it is: the bodies, the singleton holder, the constructor that takes a PlaceholderArg, and the "1"/"-1" mapping. Every caller has to move in the same change: TrendListFragment, TrendDetailActivity, CommentActionListener and TrendCommentPopupActionListener, plus the comments that name the old API, including the one in PlaceholderArg. Other references probably exist and still need a search. A test should check that setHot(true) sends "1" and setHot(false) sends "-1" with the type passed through unchanged, and that deleteComment and banTrend reach the matching service calls.